The Tamil-to-font conversion gives wrong output for two syllables. ஹு comes out with the marker before the consonant glyph, unlike every other ஹ form. ஷூ comes out with an extra backslash. Both should render as the consonant's glyph followed by the vowel sign, so the text displays correctly in the legacy font.

In the ஹ group of replacements, every syllable maps to the consonant marker "`" plus a vowel-sign key: "`h", "`p", "`P", "`_". The exceptions are the prefix forms such as "n`", where the sign comes first. ஹு is the odd one out. It maps to "{`", with the marker after the vowel key, and a comment even calls this out as a deviation. In the ஷ group, "\\{" in Java source is a single backslash plus the key. ஷூ, however, uses "\\\\_", which is two literal backslashes plus an underscore. That is three characters where the pattern needs two. The comments note both oddities instead of fixing them. They look like typos, not intentional glyph choices, because the sibling ஜு maps to the consonant followed by "{".

I'll change ஹு to "`{" and ஷூ to "\\_", and drop both comments. A test should convert "ஷூ ஹு ஜு" and expect the consonant glyph first, then the vowel sign, for all three syllables. This pins the fix against the consistent pattern. Because the replacements run in sequence, I should also make sure no later replacement rewrites the new characters; that probably still needs a look.